In the template service, session lookups still cast the value taken from the session-object map to SessionObject, even though the map already returns that type. The redundant casts add noise and compiler warnings. They should be removed without changing behaviour, matching the same cleanup in the other services.

Two methods in TMSTemplateServiceImpl fetch the current user the same way. The element-saving method and the template-saving method both look up the session ID from getThreadLocalRequest() in SessionManager.getInstance().getSessionObjectMap(). Each then casts the result to SessionObject before calling getSOEID(). The map is probably typed to hold SessionObject values by now, so the cast does nothing except draw an unnecessary-cast warning. I drop the cast and keep the lookup expression exactly as it is. I am not adding a helper for the lookup, because the point here is a mechanical cleanup that matches the identical edits in UserServiceImpl, TMSServiceImpl and the session filter.

The runtime behaviour stays the same. A null session or a missing map entry still fails exactly as it did before, and that failure is caught by the surrounding try blocks. If the map's declared value type were not SessionObject, compilation would break, so I still need to confirm its signature. No new test is needed beyond a clean compile and the existing save paths still passing.